Subclasses of RecyclerListAdapter implement the same three hooks under different names: convert, getItemType or getViewType, and createHolder, onCreateHolder or onCreateItemHolder. Every adapter, including the account record list, should follow one consistent contract so that rows still bind and render as before.

This adapter binds account record rows in convert, reports a single view type of 0 from getItemType, and inflates account_record_item in onCreateItemHolder to build an AccountHolder. Its siblings use other names for the same roles, so the base class probably has to cope with several spellings, or subclasses silently stop overriding anything. I am settling on bindItem, getDataItemType and createDataHolder everywhere. The "Data" prefix probably keeps these separate from any header or footer handling in the base. It also avoids getItemViewType or onCreateViewHolder, which would clash with RecyclerView's own methods.

Here only the method names change. The bodies stay the same: the seconds-to-milliseconds date handling, the view type 0 and the inflation. Every other subclass has to be renamed in the same pass, or the @Override annotations will stop compilation. AddressBookAdapter already has its own bindItem overload and still needs a look. A test should confirm that account rows still inflate account_record_item, get an AccountHolder, and show the same formatted date.